The search screen's history and result handling is broken. Opening the screen with a keyword gives nothing back to the screen that launched it, so the caller cannot tell what was searched. The local search history is queried with field names that do not match the stored history entries, so listing history newest-first and finding an existing entry for a typed keyword do not work. The history and popular-keyword lists call layout-manager setters whose names are unclear. Searches should report their keyword back, and history should read and deduplicate correctly.

When the screen is opened, it reads "keyword" and "story_genre_id" from the bundle, and a positive genre id switches the title to a genre name. Nothing is handed back to the launching screen. Callers that start this screen for a result probably want the keyword so they can show or reuse it. Right now they always get the default result with no data. I will call setResult(RESULT_OK, …) with an Intent carrying the keyword under the "search" extra. I will only do this when the keyword is not empty, so an empty or missing keyword leaves the result as it is today. The call goes right where the keyword is read, before the genre branch, so it also happens when a genre id is present along with a keyword. Whoever reads the result needs to use the "search" key, and I still need to check that the callers expect that name.

The history query has two field-name problems. Without a push id, the history list is built from Realm with a sort on "time", descending. When a search is submitted, the code looks up an existing UuidEntry with equalTo on "keyword", case-insensitive. The loop that builds the banners reads uuidEntry.getValue(), so the stored text is probably in a field called "value", not "keyword". I will change the lookup to match on "value" and the sort to use "timestamp". Realm checks field names at runtime, so a wrong name fails when the query runs rather than when the code compiles. That means I need to look at the UuidEntry model to confirm that "timestamp" is the real field behind the newest-first order before I trust it. With the lookup fixed, a repeated keyword in different letter case should find the existing entry. The code then goes on to create a new one with generate(keyword) only when the lookup returns null. That duplicate handling is the behaviour I want to keep.

The FlexboxLayoutManager setup is repeated in four places: the history list in onResult, the popular list in onConfigurationChanged, and both lists in the method that sets up the two managers. Each one calls k3(0), j3(0) and l3(1). Those names are unclear and do not tell a reader what they configure. I will use setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). In Flexbox those values are probably row direction, flex-start and wrap, which fits chip-style keyword lists. The numbers stay the same, so the intended layout does not change.

I will keep the separate layout manager for each RecyclerView. As the existing comment says, a layout manager can attach to only one RecyclerView. It is tempting to share one instance between historyList and popularList, but that would break. I am not pulling the setup into a helper here, so that the change stays focused on the calls themselves.

A few neighbouring places get the same kind of fix. The load-more task shows its toast using adapter.context. The notification adapter passes its arguments to bindStatus in a different order. A product grid calls setSpanCount. The tabs activity uses clearOnPageChangeListeners, addOnPageChangeListener and getPage, and it fetches ranking categories. None of those touch this screen's logic.

Tests should check several things. Opening the screen with a non-empty keyword should finish with RESULT_OK and the keyword under "search". An empty keyword should not set a result. The history list should come back ordered newest first. Submitting "Foo" after "foo" is already stored should reuse the existing entry instead of adding a second one. The flex lists should wrap items across rows, both at startup and after a configuration change.